When a portal upload in PortalServer fails partway, the input stream opened on the local file is never closed. Repeated failures leave open file handles behind. A failed upload should release the file it was reading, as well as disconnecting the session, before it returns false.

Today the upload method declares the BufferedInputStream over the local file inside the try block, right after it computes the date and time strings. The catch block only sees `connected` and `s`. On any failure it disconnects if connected, ignores errors from that, and returns false. The stream is out of scope there, so it is leaked whenever reading a block or sending one to the portal throws.

I'll declare `requestedResource` as null at the top of the method, next to `s` and `connected`. The try block then only assigns it. In the catch block I close it when it is non-null and swallow any close exception, matching the existing disconnect handling, so the original error still decides the result. The null check covers failures that happen before the file is opened, such as a failed connect or a missing file. A test should force an exception during the block loop and check that the method returns false and the file handle is released. The success path's own close still needs a look.